Two methods in ServiceProxy have misleading parameter names. forwardVoiceMail takes mailId, account, name and beizhu, which don't describe what the voicemail forward request needs. transferGroupAdmin takes an unclear "iddmin". Callers can't tell what to pass, so the names should say what each argument is.

forwardVoiceMail passes its four strings, in order, after the logged-in user account to ForwardVoiceMailHandler.getRequestData. The names mailId, account, name and beizhu look copied from some unrelated contact or note feature. They don't match what a voicemail forward carries: a destination, the message ID, the mailbox number and its password. transferGroupAdmin's second argument is called iddmin, which is unclear; it is the account of the user who becomes admin. I'll rename the parameters to to, messageID, mailBoxNum, password and userAccount. The order and the values forwarded stay exactly the same, so the request data built is unchanged. This is a naming fix only; I'm not reordering anything or changing the handler or ManageGroupRequester signatures.

The risk is at the call sites. Any caller that filled arguments based on the old names might be passing values in the wrong slots, and the new names will make that visible. I still need to check those callers against the handler's expected order. A test should confirm that forwardVoiceMail produces the same ArgMsg positions as before for given inputs.